Several login and registration screens each repeat the same block in onRequestPermissionsResult. After foreground location is granted on Android 10 and later, the block asks for background location. Because the logic is copied into many activities, any fix or tweak has to be made in every copy, and the copies can drift apart. We want one shared behaviour that every screen uses, with no change to what users see.

Right now this activity's onRequestPermissionsResult checks several things. The request code must be 0 and the SDK must be at least Q. Fine or coarse location must be granted, and ACCESS_BACKGROUND_LOCATION must not be granted yet. Only then does it call requestPermissions for background location with request code 1. The same check appears nearly word for word in ePDSPosLoginActivity, EKalyanLoginActivity, LabourOfficeLoginActivity, HimAccessLogin, PashudhanLoginActivity, RegistrationHimUpasthisthi and probably more. HimAccessLogin differs slightly because it uses statically imported permission names. I am moving the whole decision into a static helper in CommonUtils that takes the activity. Each screen then keeps only its own `requestCode == 0` guard and delegates.

Keeping the request-code check at the call site makes sense because each activity owns its request codes. The helper has to keep the SDK check and the foreground-granted and background-not-granted checks exactly as they are. It also has to request with code 1, so existing handling of that code is unaffected. Each activity needs the CommonUtils import. The old imports for Manifest, Build, ContextCompat and PackageManager may still be used elsewhere, so I need to check before dropping any. A test should cover three cases. Below Q, nothing is requested. On Q and later with foreground denied, nothing is requested. With foreground granted and background not yet granted, exactly one background request with code 1 is made.